The diagram context menus get their labels and icons from several places. Depending on the class, a label comes from one of a few message accessors, and an icon from an older image holder or a newer one. Some classes even mix the two image holders. As a result, the same menu entry can look different or break separately depending on where it is built, and the older lookups cannot be retired.

Every diagram context-menu entry should use one shared message source and one shared diagram image set. The existing message numbers must stay unchanged, so users see the same wording. The open-group menu must keep its current items.

The context menu class builds many actions: properties, reveal in package explorer, print, the diagram command action, the dependency action, the export submenu, the "open" submenu with inheritance, dependence, association, class and package diagrams, and the open-in-editor action. Each one reads its text through `UMLMessages.getMessage(n)` and most read their icon from `UmlImages`. The related classes are not consistent with this. `EnumerationEditAction` already uses `DiagramImages.propertiesIcon` but still gets its text from `UMLMessages`, and the schema insert menu uses `MessageBundle`. There is no single accessor for diagram labels and no single image holder.

The problem is drift, not a bug in any one method. Each class picked whichever helper was nearby. I want every diagram menu class to call `Messages.getMessage` for text and `DiagramImages` for icons. I will do this in this class, `EditOperationAction`, `DataTypeActions`, `EnumerationEditAction`, `WireLayoutActionFactory` and the schema menu provider together. A half-finished move would leave the same mix I am trying to remove.

I could instead keep the old classes and have them forward to the new ones. That would touch fewer call sites, but the call sites would still read as if there were two sources, and the old names would never go away. Renaming the calls directly keeps each file honest about where its strings and icons come from. `DiagramImages` lives in `com.obvelin.uml.obf`, so this class needs that import. `Messages` probably resolves inside `com.obvelin.uml.diagram`, but I need to confirm that. I also need to check whether `UMLMessages` and `UmlImages` imports are left unused once nothing here refers to them.

The message numbers must not change. Properties stays 166/165, print 429/430, export 431 with 443 to 446, sequence 771/772, open menu 1065, and so on. Only the accessor changes. Most icons map one-to-one by field name: `propertiesIcon`, `packageExplorerIcon`, `autodetectedDependencyIcon`, `sequenceDiagramOn`, `inheritanceDiagramOn`, `dependenceDiagramOn`, `associationDiagramOn`, `classDiagramOn`, `packageDiagramOn`. I need to confirm each of these exists on `DiagramImages`. The exception is the diagram command action, which used `diagramCommandIcon`. I will point it at `DiagramImages.arrangeIcon`, and I should check that this is the intended picture and not just the closest available field. The Eclipse shared images for print and export, and `JavaPluginImages.DESC_OBJS_CUNIT` for the source action, are not part of this move and stay as they are.

The behaviour around the actions does not change. The `insertAfter("group.properties", ...)` and `insertAfter("group.open", ...)` placements, the feature guards, and the `reset()` calls are all left alone. The only thing that changes is where text and images are looked up. One thing to watch: if `Messages` reads a different bundle than `UMLMessages`, the same number could return different wording. I need to compare the two bundles for every number used here before relying on the rename.

A test should build the context menu for a schema element, a Java element and a package fragment. It should check that each action's label and tooltip match the text previously returned for the same message number. It should also check that every image descriptor set through `DiagramImages` is non-null, with a specific check that the diagram command action now gets an image. A similar check across the other diagram action classes would confirm that no menu still depends on the old helpers.